The notice request view model no longer compiles against the current networking layer. The shared `request` helper takes the loading-dialog flag as `isShowDialog`, not `showLoading`. `CreateNoticeReq` names its fields `attachment`, `detail` and `abstract`, where this code passes `attachments`, `targets` and `abstractString`. Every notice call needs to build again: sent list, detail, create, read, delete, update content, withdraw, revoke and update. Each call should keep its current loading-dialog behaviour and send the same data to the server. Until this is fixed, the module that holds the notice screens cannot build.

In `RequestNoticeViewModel`, every call goes through `request(...)` with a named `showLoading` flag and an empty `loadingMessage`. `createNotice` builds a `CreateNoticeReq` using the named arguments `attachments`, `targets` and `abstractString`. The base request helper and the request bean now use different parameter names, so these named arguments no longer resolve. The same rename is happening in the sibling request files. `RequestPerformanceViewModel` already passes `isShowDialog`, and its extra argument moves to `extObject`. The small request helpers move from `BaseResponse` to `ApiResponse`, and some pass a `tenantId` argument to `apiService` instead of `myTenantId`. This view model is one part of that same alignment.

The fix is to rename the arguments, not to reshape the calls. Each call keeps its current boolean for the dialog. The sent list, create and read calls stay false. Detail, delete, update content, withdraw, revoke and update stay true. The `loadingMessage` stays empty. I could drop the names and pass the flag by position, but positional booleans are easy to swap without noticing. Keeping named arguments with the new name is safer and matches the other view models.

For the notice request, `files` maps to `attachment`, `targetsJson` maps to `detail` and `abstract` maps to the `abstract` field. `abstract` is a Kotlin modifier keyword, so the field name probably needs backticks when used as a named argument. Otherwise the parser may stumble over it. `title`, `content`, `author`, `status` and `languageContents` keep their current names. I still need to confirm that `detail` really carries the targets JSON in the serialized body and is not a different concept. If the serialized key changed, the server could receive the targets under a new key. That check belongs with whoever changed the bean. I should also check that `apiService` for these notice endpoints returns a type the `request` overload accepts, since the neighbouring helpers now use `ApiResponse`.

A test should pin two things. First, the `createNotice` payload serializes with the expected attachment, target-detail and abstract values from the inputs. Second, each public method triggers the loading dialog exactly as it did before. A compile-level check of the module is the main gate here. After that, a smoke test of creating, revoking and updating a notice would confirm the requests still reach the server unchanged.